The account tests drive the app by poking views through layout ids and calling performClick directly, then idling by hand. A few steps also match on hard-coded English words like "Confirm" and "Clip sure". This means the tests don't tap what a user actually sees. A layout rename breaks them even when the screen is unchanged, and the English literals depend on the locale. The account helper also keeps its own copies of the toast, text and dialog lookups. I want these tests to press controls by their visible labels, taken from string resources, and to share one set of helpers with the other test classes.

Right now most steps in these tests look like `reg.findViewById(R.id.btn_1).performClick()`, sometimes followed by an explicit `AppRun.idle()`. Toasts are read through `AccountRun.toast()`, and the logout dialog is answered with `AccountRun.clickInDialog`. The picture steps fetch `tvPick` or `tvTake` from the popup by id. Four steps already go through `AppRun.click` but pass the literal strings "Confirm" and "Clip sure". The result is that a test can pass while the button a user would tap is hidden or mislabelled. It can also fail after an id is renamed even though nothing a user sees has changed.

My plan is to send every tap through `AppRun.click(target, text)`, with the text taken from the activity's string resources. For example, `vcodeconfirmactivity_1` sends the code, `vcodeconfirmactivity_4` verifies it, `loginactivity_6` logs in, `aboutactivity_16` finishes, `aboutactivity_20` and `aboutactivity_19` pick or take a picture, and `mine_fragment_set` opens settings. "Confirm" and "Clip sure" become `vcodeconfirmactivity_5` and `ok`. Resolving labels through getString keeps the tests correct whatever locale is in use. The `AppRun.idle()` calls that follow clicks go away because the shared click probably idles the looper itself. I need to check that before relying on it.

I also want to stop using the helpers that `AccountRun` duplicates. `toast()`, `texts()` and `clickInDialog()` move to their `AppRun` counterparts. Those counterparts need to cover the same ground, in particular the toast that ToastUtil shows with its own view. `AccountRun` shrinks to what only the account tests use, `pop` and `untilTimed`. `LoginTest` calls `AccountRun.texts` and `AccountRun.toast` as well, so it has to switch over at the same moment. Otherwise it stops compiling.

Some controls have no fixed label. The self-info row on the Me page shows the user's name, so I read the text of `R.id.tvName` and click that. It is still what a user sees, and it still goes through the same click path. Logout is trickier. The settings button and the dialog's confirm button both use `R.string.back`. I click it once on the setting activity, then click it again on the decor view of `ShadowDialog.getLatestDialog()`. That means `AppRun.click` has to accept a View as well as an Activity, and `ShadowDialog` needs importing here. The popups from `AccountRun.pop` are passed in the same way. Any screen with two controls sharing one label could make the text lookup pick the wrong one, so I should keep an eye out for that.

I am not taking the route of keeping performClick behind nicer helper names. It would still skip whatever a user actually meets between them and the listener, and it would leave the tests coupled to ids. Tapping by text also makes the failures clearer. A missing label shows up as a lookup failure that can list what was on screen, not as a null view.

The tests should still show the same outcomes. Bad input gives the expected toast, a correct code moves on to the next activity, and a wrong code or password is refused with the server's message. The new password ends up stored, the bound e-mail and mobile appear on the reloaded profile, and logout returns to the launcher with `setting.isFinishing()` true. Every assertion keeps its resource-based expected text. Only the way each step is pressed and read changes.